The AssessmentTest drives the class teacher's confirmation by calling the backend object directly. It never goes through the phone session. The app under test therefore does not see staff-side changes the way it would in practice. The test should launch the phone against the test backend and send the teacher's confirmation through the phone's own command channel.

Today the assessment test launches a plain `Phone` that is not tied to the test's `backend`. It then calls `backend.confirmAssessment(PHONE)` straight from the test thread to simulate the class teacher locking the results. The other tests are moving the same way. Courses, review plans, timetable confirmation and release publishing all become `server …` commands sent through a phone launched with `serving(backend)`. I want this test to follow suit, so staff-side actions take the same path as every other step the phone sees.

So I launch with `new Phone().serving(backend).launch()` and replace the direct call with `phone.command("server confirmAssessment " + PHONE)`. A short comment marks it as the teacher's side. Everything afterwards stays as it is: tap 返回首页, then poll `show` until 班主任已确认，不可再修改 appears, then open the first title. That still pins down the locked state. The argument is only the phone number, so there are no spaces to worry about in parsing. I probably should check that the command handler knows `confirmAssessment`.